The bookmark-clearing click handler starts its background clear through an RxJava chain written with opaque single-letter names, such as `new p.a.p.e.b.b_2<>(...).f(...).a(...).b()`. Nobody can tell from the code which thread does the work or where results arrive. It should read as ordinary RxJava with the same threading, so that maintainers can follow and safely change it.

Today the delete listener wraps `ClearBookmarksCallable` in `p.a.p.e.b.b_2`, calls `f(p.a.r.a.a_4)`, then `a(p.a.l.a.a.a())`, then `b()`. The comment says `f` picks the scheduler the clear runs on and `a` picks the one it reports on. So this is a from-callable observable with subscribeOn, observeOn and a bare subscribe. I'll express it with `ObservableFromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe()`, and update the comment to name subscribeOn and observeOn. The io and mainThread mapping matches how the same chains are being rewritten in the bookmark manager, view model and search data source, so those move together.

Behaviour should stay as it is. The subscription is still fire-and-forget, and `bottomBar.setState(5)` still runs right after the clear starts, not after it finishes. I'm keeping the internal `ObservableFromCallable` constructor instead of `Observable.fromCallable`. That stays closest to the existing construction, and the sibling files use it as well. A test should check that the clear callable runs off the main thread and that the sheet state is set without waiting for it.